The data source and helper APIs across the app are being renamed to shorter, clearer names. SubscribeManager still calls the old loading and book-list methods, so it no longer builds. It should use the renamed API while update checking behaves as before.

Today requestUpdate asks dataSource to fetch server books through loadServerBooks, passing a SubscribeCallback and true. loadUpdate then builds localItems from getLocalBooks first and getServerBooks second. The comment there relies on that order: when both lists hold the same id, findUpdated returns the local copy. The data source is being renamed alongside other helpers, such as ToastUtil.show and Chapter.name in PlayerPanel. The old names go away, so this class has to follow. I will map loadServerBooks to load, the local list to getFavorites, and the server list to getHistory.

This stays a pure rename. I keep the same arguments, the same null checks and the same order, with the first list added before the second, so the local-first rule still holds. I should still check that getFavorites and getHistory really return the same contents as the old local and server lists, since the new names suggest different meanings. If they do, the comment probably needs new wording. A test should confirm that when an id appears in both lists, findUpdated still returns the entry from the first list, and that a null list is skipped without error.